On the media panel's volume arc, a tap that lands on the arc and lifts without moving leaves the music volume unchanged. Only a drag or a press across the arc sets it. A plain tap should set the volume to the point tapped, because users expect a tap on a volume control to jump there.

The test already checks that pressing the middle of the volume arc, via pressArcMiddle, sets STREAM_MUSIC to half its maximum. A bare ACTION_DOWN followed by an ACTION_UP at the same point, with no move between them, probably never reaches the code that maps the touch position to a volume. The handler likely applies the value only on move events, or only after some travel. So the volume stays where it was. I need to look at the volume bar's touch handling and make the down event, or an up with no movement, apply the position too. Dragging should keep working as it does now.

The test should pin this down. It first sets the stream volume to 2, so that a change is visible. It then sends DOWN and UP at the horizontal centre of the bar, at y 70, with the same timestamp. Afterwards the stream volume should equal half of getStreamMaxVolume, the same result as the existing middle press. The earlier arc and seek assertions stay as they are.